Several coupon screens misbehave. On the create form, leaving the per-person claim limit empty shows "限领数量不能为空", but the save carries on and that message is immediately replaced by the next one. Ticking a store and then unticking it leaves junk in the applicable-stores field instead of clearing it. The claim-records list can crash when a row that showed a member's avatar is reused for a member who has none. When a coupon's detail fails to load (for example "优惠券已下架"), opening the store picker crashes. Each of these should behave sensibly and be covered by the existing discount tests.

The save validation in CreateBaseDiscountActivity checks whether limitNum is empty and shows "限领数量不能为空". Unlike the neighbouring checks, it does not return false, so validation falls through and the category check fires next. In the test, that means the toast after pressing save without a limit reads "请选择优惠券分类" rather than the limit message. I'll make that branch return like the others. In the create test I'll assert the limit toast, type "2" into limit_num, save again, and only then expect the category message.

The store multi-select rebuilds checkedIds and checkedNames on every click. It then tests `checkedIds != null`, which is always true for a list it just filled. So after unticking the only store, apply_shops is set to the string of an empty list, and the hint branch never runs. I'll test `size() > 0` instead, and clear the text in the else branch so the hint shows through. The test will click item 0 twice on the same dialog ListView, assert that apply_shops reads "", and then click once more so the rest of the flow still has a store selected.

In NewDiscSendListAdapter, a recycled row keeps its avatar URL as the ImageView tag. The comparison calls equals on the member's avatar, which is null for a member with no avatar, so it throws. Flipping the receiver to the tag avoids this, because the tag is non-empty in that branch. To reproduce the crash, the list test will put an avatar URL on the first coupon_logs entry's member, remove the avatar from the second, and build row 0 first. It then passes that view as convertView when building row 1, and still expects the name "小李".

DisDetailActivity declares shopNames without initialising it. If the coupon fetch fails, nothing fills that list, and the store dialog probably hands null to its adapter. Initialising it to an empty ArrayList gives an empty picker instead. The failure handler is also empty, so the server's error message never surfaces. Calling through to the BaseHandler's onFailure should show "优惠券已下架", which the test already checks with toastIs. The test will keep a reference to the DisDetailActivity it opens, click check_shop, and assert that the latest dialog's lv_alertdailog has a count of 0.

What the tests must pin down: the limit message appears on its own; deselecting all stores yields an empty field; a recycled row for an avatar-less member renders without throwing; and a failed detail load leaves a usable, empty store list. I'm not touching the later flow where the server rejects edits to already-approved coupons.